When the game asks for the signed-in player's QQ or WeChat profile through MicasaUtils.queryQQInfo and queryWXInfo, the answer has to come back to the Unity side as a call to StaticManager.queryLoginInfo. Each call carries one JSON object with nickName, gender, pictureSmall, pictureMiddle and pictureLarge. The game should get one such message for each signed-in person, and none at all when nobody is signed in on that platform. Without this, the game cannot show names or avatars, or has to deal with empty replies.

MainActivity's onCreate calls super.onCreate and keeps savedInstanceState in createBundle for a later map view. Nothing in it sets up anything that listens to the MSDK login and profile side. So when the game calls queryQQInfo or queryWXInfo, probably no helper is ready to handle the request and pass profiles back to Unity. I want a small singleton helper that owns that exchange. MainActivity initialises it once in onCreate, right after the bundle is stored. The profile calls themselves stay in MicasaUtils, where the game already calls them. I would rather not have MicasaUtils reach into WGPlatform and UnityPlayer on every call, because the MSDK callbacks need one place that lives as long as the activity.

The reply format is the part to get right. The handler on the game side is StaticManager.queryLoginInfo, and it takes one object. So I send one message per PersonInfo instead of one array. Each JSON object holds nickName, gender, pictureSmall, pictureMiddle and pictureLarge, in that order, with the values as strings. The important edge case is an empty profile list. In that case I send nothing at all, not an empty object or a null, so that the game never reads a blank profile.

The test goes into the existing MainActivityTest, which starts the activity through Robolectric the way the host does. It clears UnityPlayer.messages and signs in two people, "Ann" and "Bo", through WGPlatform.signIn with false as the first argument, which is probably the QQ path. It then calls queryQQInfo and expects exactly two messages. The second message must be Bo's exact string, which pins both the order and the JSON layout. Calling queryWXInfo afterwards must leave the count at two, because nobody is signed in there. The class comment gains job 11.